The rune catalogue test checks the wrong things. It fixes the exact catalogue size, the activation-chance scaling numbers, how a definition fills in missing fields, and how picks behave with a plain Java random or a null pool. None of that is what players notice. The thing players do notice is how weighted picking treats the ultra-rare rune, and nothing checks that. The only check is that a pick lands somewhere in the pool. The test should confirm that ordinary runes come up often and the ultra-rare one only rarely, using the game's random that the mod actually passes in.

The catalogue test currently starts by asserting that RuneRegistry.all() holds 149 entries before and after a second bootstrap. It then runs 50 weighted picks, each with the game's class_5819 random and with a fresh java.util.Random, and checks only that every pick is in a two-rune pool of swift and glide. After that come five exact values for activationChancePercent on "critical". A separate test pins how RuneDefinition clamps tiers and fills default targets and conditions. Other assertions check that swift can go on a particular armour item but not on a sword, and that rollSpawnState returns NORMAL for a null random.

Those checks break whenever someone adds a rune or retunes a chance, which is why they are a burden. They also miss the one property of weightedPick that matters. A uniform picker would pass the membership loop just as well as a weighted one. The weighting that is supposed to make the ultra-rare rune rare is never exercised.

My plan is to replace that block with a distribution check. I build a pool of swift, glide and a definition made in the test that carries the registry's ultra-rare id. It is a one-tier LEGENDARY rune in the BURST family with an ANY target and an empty description. Building it in the test means the check does not depend on which catalogued rune currently owns that id. I draw 3000 picks from class_5819.method_43049(7L) and count them by id in a map. The comment should record the intent: the ultra-rare id weighs 0.03 against 1.0 for each other rune. With a total weight of 2.03, swift and glide should each land near 1478 picks and the ultra-rare rune near 44. I assert that each ordinary rune gets more than 1300 and the ultra-rare rune fewer than 100. That leaves room for variance while still failing if picking is uniform, which would give roughly 1000 each. The seed is fixed, so the result is repeatable, and the map goes into each failure message so a broken run shows the actual counts.

I want to keep the edge case players can hit, which is that an empty pool falls back to a rune from the whole catalogue. I drop the java.util.Random overload and the null-pool case from this test, because the comment's point is the game's random that the mod passes in. Whether the plain-Random overload should remain in RuneRegistry is something I still need to check across callers. The lookup assertions stay: case-insensitive "CaTaLyst", blank, null and unknown ids. So do the target-matching loop over empty stacks and the spawn-state rolls with fixed randoms.

Once the java.util.Random picks are gone, the imports change. java.util.Random is no longer needed, and HashMap and Map are needed for the counting. I also have to make sure the RuneDefinition constructor with seven arguments and a description lambda is still public. The removed nine-argument form with an explicit condition and chance was only used by the deleted normalisation test.

This fits a wider move in the suite towards observable behaviour. The client test now goes through the "sync" and "tooltip" commands instead of inspecting registered keybindings and payload objects. The mob spawn test now checks that reloading an entity keeps its one gear roll. The rest of the tidy-up follows the same line: fewer frozen internals, and more checks of what a player would see.